The shared reply helper in JMessageClient does two jobs. It converts a JSON reply into the type the caller expects, and it can also run a local update once the server accepts. Most callers, including the chat room list calls, pass a null for the update they don't use. These are two separate concerns and should be handled separately, so that plain value replies and accept-then-update requests are each clear at the call site.

Today every request in JMessageClient goes through reply(callback, type, update). Value queries such as getChatRoomListByApp, getChatRoomListByUser, getGroupIDList and getPublicGroupListByApp pass null as the update. The user update paths and adminDissolveGroup pass null as the type and a Runnable as the update. The conversation package already has UpdateCallback, which applies the local update when the server accepts and then answers the caller. So I'll make that class and its constructor public, use it for the update-only paths, and shrink reply to take just the callback and the type.

In the chat room manager this only means dropping the trailing null from both list calls. The ROOMS type and the request arguments stay the same. I'll still need to check for any other reply callers across the project that pass three arguments. A test should confirm that the room lists still arrive decoded as List<ChatRoomInfo>. It should also confirm that avatar, user info and dissolve updates run only after the server accepts.